On Android versions before 13, the fragment's Bluetooth broadcast receiver is registered so that any app on the device can deliver the BLE connection and data actions to it. It should accept these broadcasts only from this app on every supported Android version, as it already does on 13 and later.

Right now the fragment builds an IntentFilter with the app's own actions, such as ACTION_DATA_AVAILABLE and ACTION_GATT_UPDATE_MTU. On TIRAMISU and later it registers mBluetoothOpts with Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the two-argument registerReceiver, which carries no restriction, so another app could send intents that the fragment would treat as GATT events. Checking SDK_INT and writing custom permission plumbing by hand would be more code to maintain. ContextCompat.registerReceiver already does this: on older releases it registers with the app-private signature permission that androidx core adds to the merged manifest. So I use it for the pre-33 branch and update the comment to match.

I'll check that the project's androidx core dependency is recent enough to offer the RECEIVER_NOT_EXPORTED overload. The app itself holds that permission, so broadcasts from SmartBleControllerService should still arrive, but I'll confirm the service sends them with ordinary sendBroadcast calls and not some other path. A test on a pre-33 device or emulator should check two things: the service's connection, data and MTU broadcasts still reach the fragment, and an intent with the same action sent from a separate app does not.